The share-by-tag click handler carries clutter: a temporary that only holds the space-stripped tag, and a redundant (CharSequence) cast on the null chooser title. Tidy it so it reads plainly, keeping the lookup, subject and chooser behaviour exactly as they are now.

ShareImagesListener.onClick strips spaces from currentTag into a local tagS. That local is used only once, to call databaseHelper.getDocumentsByTag. It then builds a list of Uris from the filtered documents and opens a chooser. The intent's EXTRA_SUBJECT deliberately keeps the unstripped this.currentTag. I plan to inline the replace call into the getDocumentsByTag argument and drop tagS. The comment about stripping spaces for the lookup still applies. I also want to drop the (CharSequence) cast on the null title in Intent.createChooser. createChooser takes an Intent and a CharSequence, so null should still resolve without the cast. It is worth confirming that nothing else overloads it in a way that makes the call ambiguous.

The sibling listeners (EmailDocumentPdfListener, RenameFileDialogListener and others) are getting the same single-use-local cleanup, so this keeps the style consistent. Behaviour must not shift. A test should check that a tag containing spaces is looked up with the spaces removed, and that the subject still carries the original text with its spaces.